Entity factories only accept entity data typed exactly as EntityData of their own entity type. Code that holds the data under a covariant `out` projection cannot pass it to `fromData` or `update` without an unchecked cast. The factories should accept such projected data for every entity type.

Right now `RelationshipFactory.fromData` takes `EntityData<Relationship>`, and the `update` callback receives that same invariant type. `EntityData` is probably invariant in its type parameter. If so, data typed as `EntityData<out Relationship>` is rejected by the compiler, which pushes callers toward casts. The body casts `data` to `RelationshipData` anyway and then reads only from it, so the invariant parameter gains nothing. Using `EntityData<out Relationship>` in both signatures says what the code really needs. I prefer this to adding a second overload or casting at call sites.

These are overrides, so the `EntityFactory` interface has to change with them. So does every other implementation: Video, Sticker, Task, Tracker, TaskInfo, TrashItem, Snapshot, TaskInstance, ScheduledDateItem and the rest. Function types are contravariant in their parameters, so any call site passing a lambda explicitly typed as `(EntityData<Relationship>) -> Unit` to `update` probably needs adjusting. Those call sites still need a look. Passing non-relationship data still ends in a ClassCastException from the cast. A test should show that projected data builds an entity and that `update` keeps the id.